The helper functions that read playback positions and look up a series by source still go through an old bridge. The series lookup wraps the DAO call in `repository.oldDao` and passes the continuation by hand. The two playback-position reads use a position callable that the rest of the data layer no longer shares.

The DAOs now expose real suspend functions, and the bridge is going away. These helpers should call the DAOs directly and use the same playback-position query path as the DAO itself. This keeps the module compiling and leaves one way to read positions.

Today `observePlaybackPositions` builds a one-bind query on `profileId` and turns it into a `Flow` over the `playback_positions` table through `a.a_2.z` with `PositionsCallable(dao, query, 1)`. It then mirrors each emission into `lastReadPositions`. `nextEpisodes` runs a similar query filtered to `ep:` keys through `a.a_2.D` with the same callable. `SeriesDao.getSeriesBySourceAndId` wraps `getSeriesBySourceAndSeriesId` in `repository.oldDao { … it }`, because that DAO method used to take a `B4.c_2` continuation rather than a Kotlin one. `getSeriesBySourceAndSeriesId` now takes `kotlin.coroutines.Continuation<? super Series>`. Kotlin therefore sees it as an ordinary suspend function, and the `oldDao` lambda that hands it a wrapper no longer fits.

So I drop the wrapper and call `getSeriesBySourceAndSeriesId(sourceId, seriesId, profileId, kidsSourceId)` directly from the suspend extension. That mirrors what `ContentRepository` is doing for `getMovie`, `getSeries` and `getEpisode`. I could keep a bridging overload, like the `B4.c_2`-based `getPlaybackPosition` pair. I don't want to, because those overloads are being removed and keeping one here would preserve the layer we are retiring.

For positions, `PlaybackPositionDao.getPlaybackPositions` now runs `SELECT *` through `PlaybackPositionQuery` with mode 2. Here I switch both call sites to `PlaybackPositionQuery` but keep mode 1, which is what the list-returning, profile-filtered reads used before. I still need to confirm that mode 1 in the new class maps `SELECT *` rows into `List<PlaybackPosition>` the way the old callable did, since the unchecked casts would only fail at runtime.

I also need to search the rest of the project for leftover `oldDao` or `PositionsCallable` references. A test should pin down three things. First, `getSeriesBySourceAndId` returns the series for an adult profile and null when a kids profile lacks permission. Second, `observePlaybackPositions` re-emits after a write and updates `lastReadPositions`. Third, `nextEpisodes` still skips keys that don't parse and keeps newest-first order.